Every manager class in the UNF client (source, system, picture, audio, network and others) has its own private copy of the same wrapper. Each copy calls executeFunc_B, _I, _S or _F on API.getInstance().getFuncAPI(), catches RemoteException, prints the stack trace and returns false, 0 or "". These copies have drifted into differently named helpers with different argument shapes. That makes the classes harder to read and easy to get wrong. Any change to how remote-call failures are handled has to be repeated everywhere. We want one shared place for this behaviour. Each public method must keep returning exactly what it returns today.

In UNFSource, the private helpers callB(id, i1, i2, i3, s), callI(id) and callS(id, i1) each fetch the func API from the API singleton and invoke the typed executeFunc_* method. Each wraps the call in a try/catch for RemoteException that prints the stack trace and falls back to false, 0 or "". The five-argument callB is the base for the shorter callB overloads. Several public methods also call it directly when they need more than one integer or a string: UNFChangeToSourceInMultiWindowMode, UNFChangeSourceAndSetWindow, UNFSetAutoSourceSwitch, UNFSetOpsStartMode, UNFSetCustomSourceName, UNFChangePreViewSource and UNFSetSdmStartMode. UNFSystem, UNFPicture, UNFAudio and UNFNetwork carry near-identical copies under names like b, funcB and callB, each with slightly different fixed arguments.

The problem is duplication, not a bug. The catch-and-default logic is the same everywhere, but it lives in many files. If we later want to log differently, retry, or handle a null func API, every copy has to be found and edited the same way.

I'll add one static helper class in the client package next to API, called UNFFunc. It gets static b, i, s and f methods that take the full (id, int, int, int, String) signature. Each one holds the try/catch and the same defaults the local copies use. The per-class helpers then become one-line delegations that fill in UNF_ID.INT_DEF and UNF_ID.STR_DEF as before. Public methods that needed the five-argument form call UNFFunc.b directly.

I prefer this to a shared base class, because these classes have no common parent and inheritance for a utility is heavier than needed. I also prefer it to moving the handling into API or the func interface, since those are generated AIDL-style bindings and other code probably relies on them throwing. In UNFSource, the five-argument callB overload goes away entirely, because every caller can go straight to UNFFunc.b. I'll keep callB(id, i1) and callB(id), since many call sites use the short forms and the intent reads better with them. The two-argument callB now calls UNFFunc.b itself rather than the removed overload.

Behaviour has to stay byte-for-byte the same. False, 0 and "" must remain the fallbacks, and the argument order (i1, i2, i3, s) has to be preserved. That matters most where booleans go through toInt and where a JSON string from PlatformJsonUtil goes in the string slot. The value is still built before the call, so the order of evaluation doesn't change. UNFSource still imports android.os.RemoteException and API. I need to check whether other code in the file, such as callback registration, still uses them before dropping the imports. In UNFAudio and UNFNetwork they are clearly unused afterwards and can go.

A test should mock or stub the func API so that each executeFunc_* throws RemoteException. It should then assert that UNFFunc.b, i, s and f return false, 0 and "" and do not propagate the exception. A second check should confirm that a method like UNFChangePreViewSource passes sourceId, toInt(first), toInt(second) and UNF_ID.STR_DEF through unchanged. The same goes for UNFChangeSourceAndSetWindow passing its JSON string in the string position. Together these pin down that the refactor is purely structural.